The launcher's screen printout lists every window that is still shown, so windows of screens left behind in the back stack get mixed into the output of the current screen. The printout should show only the front screen and its dialogs. Also, closing the test while a screen still animates, such as the control screen's bars, runs that animation on views that are being torn down.

Today AppHost.screen() walks every root name from WindowManagerGlobal and describes each root that isShown(). Activities lower in the back stack keep their windows, so their views get printed too. The root names appear to contain "/" followed by the activity's full class name and another "/", which also holds for dialog windows that belong to that activity. So I add an overload that takes the front Activity and keeps only the names containing that segment. The no-argument form passes null and keeps its current behaviour. AppLauncher then passes its current screen. When the app has closed, that screen is null and everything shown still prints, which is acceptable.

In stop(), any screens still open are torn down while animators may still be running. I let MeshHost.pass(400) run first so pending animation frames land on views that still exist. I do this only when screens is non-empty, so that stopping with nothing open adds no delay. A test should check that a dialog shown over the front screen appears in screen(front) while an earlier activity's window does not.